The activities forward their pause and resume lifecycle events to the IronSource ads SDK through calls like n.a().b() on com.ironsource.c.n, which are unclear and fragile. Each activity should report pause and resume through IronSource's documented public lifecycle API, with the host activity passed on both edges, so the calls stay readable and keep working with the SDK.

Today FreeCropActivity imports com.ironsource.c.n. In onResume it calls n.a().a(this), and in onPause it calls n.a().b() with no argument. The names say nothing about intent; it is unclear what a() or b() does. The existing comment has to explain that only onResume receives the activity. I'm switching to IronSource.onPause(this) and IronSource.onResume(this) from com.ironsource.mediationsdk, the SDK's public lifecycle entry points. Both now take the activity, so I'll trim the comment to say the calls are paired.

The same pattern shows up in FiltersActivity, EraseCropActivity, FrameseffectActivity, Main_Activity, FinalView and EditImage_Activity, and probably more. They all need to move together, or the app ends up mixing two call styles. The placement after the super calls stays as it is. The build's SDK dependency probably needs checking so that the mediationsdk package resolves. A test should confirm that IronSource.onResume and onPause fire with the activity on each lifecycle edge.